The ECG pipeline only works when AppConfig already holds a channel layout and sample rate before any device runs. Our device tests hide this by presetting ECG_1 at 200 Hz in setUp. A fresh process has neither value, so a USB, audio-jack or file source can stream into a monitor that has no layout or the wrong rate. Each source should give the monitor its own layout and rate as it starts: the USB device from the configuration record it sends, the audio jack from the ECG rate, and a replayed file from the file itself.

Right now setUp in DeviceTest writes ECG_1 and 200 into AppConfig before every test. Only listenerA collects frames. The USB streaming test feeds 111 one-sample waveform packets, plus a device info packet and a stray byte, 448 bytes in all. Nothing in that flow ever has to set the configuration, so the tests pass even though the USB and audio-jack devices never set these values. The devices are being fixed to set AppConfig themselves. UsbDevice parses the type-7 configuration record through DeviceInfoParser and reloads the data buffer. AudioDevice sets ECG_1 and SignalApi.ECG_SAMPLE_RATE when capture starts. FileReplayer reloads after reader.configure(). The tests have to stop hiding this.

So setUp should start the way a new process does, with ecgChannel null and ecgSampleRate 0. I could keep the preset and just add assertions, but the preset channel is already ECG_1, so an assertion on it would pass even if UsbDevice did nothing. Starting from null and 0 means 500 and ECG_1 can only come from the record. Once the record sets the channel mode, frames may be routed through listenerB rather than listenerA, probably depending on the layout. I point both listeners at the same collector so that the frame count does not depend on which one fires.

In the USB test the stream begins with the 8-byte record {8, 7, 0, 4, 0, 0, 1, 0}: length 8, type 7, one channel at 500 Hz. Each waveform packet takes 4 bytes, so dropping two of them keeps the total at 448. Packets therefore still straddle the 64-byte reads, and the device info packet still follows the 100th waveform packet. The test waits for 109 frames, checks their values, checks the lead-off flags (true, then false), and then asserts a rate of 500 and channel ECG_1. Whether the audio and replay tests need similar assertions still needs a look.